Each network task passes bare numbers to its response parser and handler: 0 as the error code and 1 for the success `what`. Readers have to guess what these mean, and callers have no shared definition to check messages against. Replace them with named, shared status codes across all tasks, keeping the values unchanged.

CreateNoteTask builds an AbsResponseParse<CreateShareRes> over the posted request and passes the literal 0 as its second constructor argument. When doRightLogic runs, it sends the handler a message with what = 1. The same pattern is copied across ShopperDetailTask, PayTask, UserAreaTask, UserInfosTask, TrustShipperTask, WelcomeInfoTask, BaiduSdkParamTask, ServicesTask and probably other tasks. Each handler that checks for 1 relies on a convention written down only in comments such as "the handler gets what 1". I'll put the codes in one class, com.yc.ease.common.StateCodes, with ERROR_CODE and SUCCESS, and use them in every task. Local constants per task would just copy the magic numbers again.

The values have to stay 0 and 1, or every receiving handler will break. I still need to check how AbsResponseParse uses its second argument, since I am only assuming it is the error message's `what`. Handlers comparing msg.what against 1 should move to StateCodes.SUCCESS as well. A test should post a success response and a failure response for each task and check that the handler receives `what` values equal to StateCodes.SUCCESS and StateCodes.ERROR_CODE.